The 报到明细 screen has three filter and paging bugs. Tapping 专业 before choosing a 院系 does nothing instead of asking the user to pick a 院系 first. Resetting the filter leaves the old 专业 list behind. When a later page comes back empty, the user gets the blocking "暂无数据" dialog, the list disappears and the loading footer never finishes. The filter should guide the user, and an empty extra page should simply end the paging quietly.

Right now the zy_lay click only does anything when zyDateBean is non-null. Inside that branch there is a check on yxbDm that shows the qxzyx toast, but when no 院系 is chosen zyDateBean is still null, so that toast can never fire. I want the outer condition to also let the tap through when yxbDm is null or empty. The inner check then prompts for a 院系. If a 院系 is set and its list is still loading, the tap keeps doing nothing. The reset handler in the popup clears zyMc and zyDm but keeps zyDateBean. After a reset, the old 院系's 专业 list would still open, so I null it there as well.

In the reply handler, the else branch, presumably the case where getDATA() is null, always builds the "暂无数据" CustomDialog and hides list_kc and bl. That is right for a first page, but a paging request that comes back empty would wipe out rows the user is already scrolling. resultSetBeanList being null already marks a first page further down, so I limit the dialog to that case instead of inventing a separate page flag.

After that branch, the code goes on to the first-page and later-page handling, which probably reads getDATA() and would break on an empty reply. So when DATA is null I call list_kc.loadSuccess() to end the loading state and return early. This covers both the first-page and the later-page case. Tests should cover four things: the 专业 tap with no 院系 shows the toast; after a reset, zyDateBean is null; an empty first reply still shows the dialog and hides the list; an empty later page keeps the existing rows and finishes loading.